The file helpers in Utilities leak their streams. getBytesFromFile keeps its input stream open whenever it throws: when the file is too large, when it cannot be read in full, or when a read fails. saveBytesToFile leaves its output stream open if the write fails. Both helpers should always release the file handle, while returning the same bytes and throwing the same errors as today.

Today getBytesFromFile opens a FileInputStream and then works through several checks. It throws a generic Exception if the file length exceeds Integer.MAX_VALUE. It loops on read until the buffer is full or read returns a negative value. It throws if the offset falls short of the buffer length. Only on the success path does it reach is.close(). Every exception, including an IOException from read itself, skips the close and leaves the descriptor to the garbage collector. saveBytesToFile has the same flaw: if write throws, close never runs. This fits the surrounding work, which is tightening failure paths around the signing service, and these helpers are probably used with request and response bytes.

I'll wrap each stream in try-with-resources instead of adding finally blocks. It is shorter, and a failure in close is attached as a suppressed exception, so it doesn't mask the real one. The body of getBytesFromFile moves inside the try unchanged. The length check, read loop, Spanish error messages and return value keep their current behaviour, and the signatures stay the same. An empty file still returns an empty array. A test should check that a normal round trip through saveBytesToFile and getBytesFromFile still gives identical bytes. Checking that the handle is released after a failure is hard to do portably, so I'd mostly rely on the structure for that.